The payment screens decide what to do after a transfer, red packet, withdrawal or web payment by comparing the server's check-result error code against bare numbers such as 1, 54 and 75. The same numbers are repeated across several activities. Nothing says what each one means, so the branches are hard to read and easy to mistype or let drift apart. The codes should be named in one shared place so every screen refers to the same meanings. No user-visible behaviour should change.

In the transfer activity, the result handler reads `dataBeanX.getCheckResult().getErrorCode().getValue()` and branches on literals. On 1 it posts the transfer message or opens the next screen. On 54 it shows a fixed resource text in a dialog. On 75 it shows the server's own error message with a re-certification option. The red packet, withdrawal and web pay screens test the same values, plus 10, 51 and 110. Only the comments hint at what any of them means. The real problem is duplication without names: a reader has to guess that 1 is success, and nothing stops one screen using a different number for the same case.

I'll add one class in the bean package, `PayErrorCode`, holding `static final int` constants, and use it at each comparison. The web pay activity switches on the code, so the values must be compile-time constants. That rules out an enum or a lookup built at runtime, and plain ints also match what `getValue()` returns. The values must be exactly the numbers they replace: SUCCESS is 1, PAY_PASSWD_ERROR_LIMIT is 54, SECURITY_VERIFICATION_ADD is 75, PARAM_ERROR is 10, PASSWORD_ERROR is 51 and PAY_SUCCESS is 110. That keeps every branch behaving as before. Code 70 stays a literal for now, since I'm not yet sure what name fits it.

In the red packet screen, `bean.getCode() == 54` compares the response's top-level code, not the check result. It is probably a different code space, so I'll leave it literal rather than fold it into the same constant. A unit test should pin each constant to its number. The existing success, 54 and 75 branches in each screen should still be reached for the same server responses.